Clocking in on a project and task from the punch screen does not work well. After I pick a project, the picker closes but I land on a blank page instead of the clock-in form. After clocking in, the status banner does not reliably show the project name, and can show "null". We also need the screen's other basics covered: every punch from today should appear on the timeline, the clock-in form with nothing to pick should be just a clearly labelled button, and the break and clock-out buttons must not read the same.

Right now the project and task pickers close through ListWithSearchFragment.removeFragment, which opens a transaction, removes the picker, commits and executes pending transactions, then hides the keyboard. The openers add the picker with addToBackStack and hide themselves. So removing the picker leaves the opener hidden and its back stack entry in place. That is the blank page the user lands on after a pick. The fix I want is to pop the back stack instead, so the hidden opener shows again. I also have to hide the keyboard before the pop, because the pop detaches the fragment and getActivity() would then return null. The other option is to find the opener and show it by hand, but that copies what the back stack already records, so I prefer the pop.

The "null" in the banner is probably a storage problem. PunchWithAttributeProvider binds punchInAttributes.client.name and project.name into the punch row. Those attributes most likely carry their label in displayText, and name is probably empty for server-picked values, so the stored project name is null and ends up as "null" on screen. Binding displayText for both client and project, with the same null checks as today, should carry "Website Redesign" through. I still need to check whether the task column and any read-back path have the same mismatch.

In PunchActionsTest the key test is a full clock-in. Give ellen the PUNCH_PROJECTS capability. Click the project row in the clock-in fragment, wait for the SelectProjectFragment list to fill, and pick "Website Redesign". Then assert that the clock-in fragment's view is shown again, which is the exact symptom. Then do the same for the task through SelectTaskFragment with "Design", punch, and check the visible texts. One text must contain the project name and none may contain "null". The waits on list counts (more than 2 for projects, more than 1 for tasks) guard against picking before the stub server responds.

The timeline test seeds in, start-break, in and out, then checks two counts on string_of_pearls_recyclerview. The adapter count should be 4, and the child count should also be 4. The second check matters because an adapter can hold every punch while the RecyclerView lays out fewer. That is the real "all punches show" claim. If the layout height or nesting cuts rows off, this assertion is what catches it, so I should look at how that list is sized.

For the plain clock-in case, with no projects or activities, I want the fragment's texts to be exactly the clock_in string. Any stray label or empty picker row would fail that, and so would a button that does not say what it does. For clock-out after an in punch, I compare the text of break_action_btn and clock_out_action_btn and require them to differ. That catches a copy-paste label. Whether either assertion needs a layout or string fix still needs a look once I run them.

The shared helpers need care. AppDriver.shown, settle, waitFor and texts, and PunchCardsTest.pick, have to exist and act as I expect. ViewIds must expose the project and task layout ids plus the timeline and button ids. Other pickers built on ListWithSearchFragment also lose the manual remove. I should confirm that each of them is added to the back stack; otherwise popBackStackImmediate would pop the wrong entry.